A few spots in the converter code use fully qualified class names inline, like java.util.regex.Pattern, where an ordinary import would do. The imports are also slightly out of order. The code should read consistently and match the surrounding import style.

In ConvertCode, the decode loop splits the text with java.util.regex.Pattern.quote(separator), spelled out in full. Every other class in the file comes in through the import block, so this one stands out. The imports also list KeyPair after KeyPairGenerator, which breaks alphabetical order. I'll add an import for java.util.regex.Pattern and use the short name, and I'll swap those two security imports. Nothing about behavior changes. Pattern.quote still treats the separator literally, and the NumberFormatException handling stays the same.

The same cleanup applies elsewhere. CommFunc builds a java.io.ByteArrayInputStream inline in getCommSave. ConvertServer calls java.net.URLEncoder and java.nio.charset.StandardCharsets in full when it builds reportParams. Both need imports and short names. I'll check there are no name clashes in those files. For example, nothing else should be named Pattern or URLEncoder. There is nothing new for a test to pin down, so a clean compile plus the existing decode and report-parameter tests should be enough.